Our Robolectric screen tests each carry their own copy of the same plumbing: launching an activity with extras, waiting on the main looper until async results land, reading a TextView's text, collecting the rows of a list container, and signing in a user. The copies differ slightly. Some give up silently on timeout, some explain failures through the latest dialog, and some sign in through the prefs API while others write raw keys. Other test packages even reach into the chat test's package for its helpers. I want one shared set used consistently everywhere, so that failures read the same in every test and new screen tests are cheap to write.

The chat window test has its own `open(conversationId)`. It builds an Intent against the application with `ChatWindowActivity::class.java`, drives `Robolectric.buildActivity(...).setup()`, and then calls `waitUntil` until either `tv_count` or `tv_state` has text. Next to it sit a private `Activity.text(id)` and a `ChatWindowActivity.rows()` that is hard-wired to `R.id.ll_messages`. The enquiries test imports `app.chat.signIn` and `app.chat.waitUntil`, so the chat package has quietly become the shared home for these helpers. The batch test has its own `open` taking vararg pairs, its own `waitUntil` built on `settle`, and a dialog-aware failure message. The live-session test has a `settle(until)` that returns without failing when the condition never holds, and it signs in by writing `PREF_KEY_ACCESS_TOKEN`, the user name and the user id straight into `valmera_pref`.

So there is one concept in several slightly different forms. I'm moving it into a single object, `app.content.ContentScreens`, with `open`, `waitFor`, `text`, `rows`, `signIn` and `errorMessage`. Each test imports only the members it needs. I prefer an object with named members to loose top-level functions in `app.chat`. Importing them then reads as deliberate shared infrastructure, not as a borrowing from an unrelated feature's test file. I'm also renaming `waitUntil` to `waitFor`, which makes every old call site fail to compile, so none can linger against the old definition.

The API shape matters. `open(type, intent)` takes a plain `Intent`, and callers pass `Intent().putExtra(...)`. That replaces the batch test's vararg pairs, which only handled Int and String values. It also drops the chat test's manual context. The helper therefore has to set the component on the intent it receives, since callers no longer give a context or class to the Intent. The enquiries test also calls `open(EnquiriesActivity::class.java)` with no intent, so the intent needs a default. `rows(id)` has to take the container id, because the enquiries test reads both `ll_tutors` and `ll_enquiries`. In the chat test every `rows()` call becomes `rows(R.id.ll_messages)`.

`signIn` has to cover every caller. The chat and batch tests pass just a token. Enquiries passes `tutorId = 11`, and live session passes `userName = "Asha Rao"` with no token. So it needs defaulted named parameters, including a default token. `waitFor` should throw on timeout and include any latest dialog message in the error, as the batch version did. The live-session test currently passes silently when its wait times out, and that stops once it uses `waitFor`. Enquiries drops its own `StubServer.start()`, so the shared helpers probably need to make sure the stub server is running. The chat test keeps `server = StubServer.start()` because it compares attachment URLs against it, so starting the server twice must stay harmless. I still need to check that.

In the chat file, the `LinearLayout` import goes away. The `Activity` and `TextView` imports stay, because `Activity.RESULT_OK` and `findViewById<TextView>` are still used.

A test of this work should keep every existing assertion unchanged. That includes the exact chat rows such as "Priya Nair: Algebra-Notes.PDF (pdf file)", the "(0%)" progress row, the "(not sent)" row after signing in with the expired token, and the enquiries paging from 30 to 32. If all of them hold through the shared helpers, the consolidation changed no behaviour beyond making timeouts fail loudly.